The book detail screen, and a number of other app classes, build their event and request parameter maps through a helper in a third-party SDK's internal package that has an unclear name. App code should use an app-owned helper for building single-entry maps, so that it does not depend on SDK internals that may change.

Right now BookDetailActivity calls pll_2.novelApp from com.appsflyer.internal in two places. One builds the "bookId" map for the "xqreaddj" start-reading event, and then adds lengthType. The other builds the "bid" map for the "sjxqhd" report. The name says nothing about what it does, and it lives in another vendor's internal package. The app already has app.tasks.MapBuilder, which EventLogger imports. I want MapBuilder.of(key, value) to be the single way this is done. It has to return a HashMap that can still be changed, because callers keep putting more keys into the result afterwards.

The same swap is needed in ReaderActivity, QuickOpenBookTask, PayPreloader, ChaptersClickHandler, CreateBookInfoActivity and EventLogger. In EventLogger this makes the MapBuilder import appear twice, which is harmless but untidy. Once every caller is switched, the appsflyer import can go. I should still check that nothing else references pll_2. A test should confirm that MapBuilder.of returns a map containing exactly the one pair and that later put calls work on it.